In BaseActivity, every accepted key-down event reaches the framework's onKeyDown twice, so one physical press triggers its handling twice. Rapid repeats within 100 ms are already swallowed. An accepted down event should be dispatched once, and other actions should still be passed through.

Right now onKeyDown calls super.onKeyDown unconditionally at the top, before checking the action. For an ACTION_DOWN event that gets past the debounce check (deltaTime not below 100 ms), it calls super.onKeyDown a second time and then sets mLastKeyDownTime. So accepted down events go to the superclass twice. Even debounced down events, which return true early, have already reached super once, so the throttle does not stop them from reaching super.

The fix is to make the first call depend on the action. Down events skip it and get dispatched only after passing the debounce. Other actions still go through it, as before. Moving the whole down-event path into the branch would also work, but a short-circuit guard on the first call keeps the structure and the existing result handling.

A test should pin down three things. One accepted down event calls super exactly once. A down event within 100 ms of the last accepted one returns true without calling super and leaves the timestamp unchanged. Non-down events are still passed through once.